The top-list dialog's load methods take a filter-change callback, but the dialog itself neither exposes nor documents that type. Callers should be able to name the callback through the dialog and learn from it what applying or resetting a filter does.

Right now the dialog pulls FilterChangeListener in by importing FilterHost.FilterChangeListener directly. Inside the file that works, but the type belongs to the filter package. Code that builds or calls this dialog has to reach into that package. Nothing near the load methods says what onFilterApplied and onFilterCleared are expected to do. Callers probably already expect to name the callback as a member of the dialog, so that is where I want it.

I will import FilterHost instead and declare a public nested FilterChangeListener on the dialog that extends FilterHost.FilterChangeListener. It redeclares both methods, and its doc comment says what they do. Apply loads the filtered list and tints the button green. Reset reloads the unfiltered list and resets the tint. Because it extends the shared type, FilterView can still pass it around as a FilterHost listener.

I still need to check that every implementer and the load method signatures use the nested name and still compile.